The "empty dial slot" marker, 65535, is written as a bare literal in several places: in the dial bean's id checks and id replacement, and again as 65535 in the info parser. A named constant for it already exists. I want every check to use that one named value, so that all the checks stay the same and read clearly.

GarveBexBean already has the public constant DIAL_ID_NOT set to 0xFFFF. Its javadoc admits that the bare 0xFFFF literals in the class test for the same value. Those literals sit in three places. The first is the loop over customWatchIds, which rejects ids that are <= 0 or 0xFFFF. The second is the single-dialId check. The third is the replace path, which maps a dialId of 0 to 0xFFFF before comparing it with oldId. GarveBexInfo separately uses 65535 when it skips empty slots. The behaviour is the same everywhere, but the value is spelled three different ways. I could add a private helper such as isEmptyId. Simply referring to the existing public constant is smaller, and it also works from GarveBexInfo, which needs an import of GarveBexBean.

Behaviour must not change. The ordering checks and the first-match-only replacement stay as they are. With every use pointing at the constant, the javadoc's note about bare literals goes out of date, so I trim it. Tests should pin down a few things. The id-list check must return false for a list that contains 65535. An id of 0xFFFF must be rejected. Replacing an oldId of 65535 must hit the first entry that is 0 or 65535. Parsing must still skip 0 and 65535 slots.